When the server reports a forced update, the main screen shows the update popup, but pressing Back dismisses it and the user carries on with an outdated app. A forced update should stay on screen when Back is pressed, so the update cannot be skipped.

MainActivity.checkUpdate puts up an UpdatePop when it gets an UpdateBean, and a forced update is marked by enforce = 1 on the InfoBean. The popup probably takes Back the same way as any other popup and closes itself, whatever the enforce flag says. The fix belongs in how UpdatePop, or the options checkUpdate gives it, handles back-press dismissal when the update is enforced. A general change to the popup library would touch every other popup. Dismiss-on-outside-touch probably needs the same look for forced updates. Non-forced updates should still close on Back.

The test builds the main screen, calls checkUpdate with enforce = 1, and takes the single popup as an UpdatePop. It sends a Back key-up through dispatchKeyEvent and asserts the popup is still showing. The dismiss fade waits for a window on screen, which the test's activity does not have. So I switch popupInfo.animated off, so that a real dismiss would finish at once and make the assertion fail.